The per-activity module's binding table has no entry for the playback service provider. Readers that ask the module for it by name get nothing, even though the component graph already provides one under that name and type. Lookups through the module should resolve to that provider.

The module's bindings map is filled by name. Most entries are factories keyed to a case number, or instances for memberless classes no case builds. "playbackServiceProvider" is missing from the map. Going by my notes, consumers 1146 and 1153 hold onto a PlaybackService, and 1214 is its type. Probably something resolving through the module for those consumers comes up empty. No module case constructs a PlaybackService, so a factory entry has nothing to point at. A fresh instance would be wrong too: the class has real members and is built elsewhere, in the graph's player component by SwitchingProvider3 case 114.

So I delegate with a GraphBinding on the component under the same name. That way the module hands back the graph's own provider and never creates a second service. The entry goes in alphabetical order next to the other playback bindings, and nothing else needs to change. A test should check two things. Resolving "playbackServiceProvider" through the module should give the same PlaybackService the component's provider supplies. Repeated lookups should not create extra instances.